The media loading classes implement loader interfaces whose names and methods are opaque: single-letter methods like a, k, l, p and d, on interfaces with equally unclear names. Anyone reading or extending these classes has to trace every call to learn that one method opens a file, another feeds a MediaExtractor, another feeds a MediaMetadataRetriever, and another closes the handle. The file-opening contract is also untyped, so its close method takes an untyped value and casts it. I want these contracts and their implementations to have names that say what they do, and the close step typed to the descriptor it releases.

Today MediaCompat implements, among its other interfaces, n_2 and c0_2, with methods named a, k, l, p and d. From the bodies, a reports the data class (ParcelFileDescriptor), k opens a File read-only, l points a MediaExtractor at the descriptor, p does the same for a MediaMetadataRetriever, and d closes the descriptor. The comment on a even lists "k, l, p and d", which tells a reader nothing. d takes Any? and casts to ParcelFileDescriptor, so a wrong or null argument only fails at runtime.

I'll give both contracts descriptive names. The file-opening one becomes a FileLoader.FileOpener parameterized on ParcelFileDescriptor, with open, close and getDataClass. The extractor and retriever one becomes MediaInitializer, with initializeExtractor and initializeRetriever. Adding aliases beside the old names would leave two vocabularies in place, so I'd rather rename everything in one go. Because the file opener is generic, close can take a ParcelFileDescriptor directly and the cast goes away. MediaInitializer is not parameterized, so initializeExtractor and initializeRetriever still receive Any and cast. That is unchanged and acceptable for now.

The rename reaches beyond this class. MultiTypeDispatcher and MediaCodecHelper also implement c0_2, so their l and p overrides must become initializeExtractor and initializeRetriever in the same change, or they stop compiling. MultiTypeDispatcher also builds b0_2 from a ByteBuffer. That helper gets a readable name too, ByteBufferMediaDataSource. Its a(activity) override belongs to another interface whose method is being renamed to registerSelf. I still need to search for every other implementer of n_2 and c0_2, and every caller of the old method names, and update them. The class comments that name the old methods need rewording too.

A test should check these behaviors:
- open on an existing file returns a descriptor, and on a missing file throws FileNotFoundException.
- getDataClass returns ParcelFileDescriptor.
- close actually closes the descriptor it is given.
- initializeExtractor sets a MediaExtractor's data source from the descriptor without closing it.
- For MultiTypeDispatcher, initializeExtractor and initializeRetriever still accept a ByteBuffer.

Compiling every implementer is the main check that no override was missed.